On the weather map, after the user pans away from their location, the map keeps snapping back to the user's position every time the location indicator updates. A manual pan should stop this automatic recentring until following is switched on again, so the user can explore the map.

Right now onIndicatorPositionChangedListener stores the new point in lastLatitude and then always calls setCamera to center on it, sets a zoom from lastLongitude, and moves the gestures focalPoint to the point's pixel. The move listener's onMoveEnd already flips lastCameraTrackingMode from FOLLOWING to NONE after a pan, but the position listener never checks that mode. So the pan is undone on the next location update. Its comment even claims the observer below stops recentring, which holds for that observer but not for this listener.

The simplest fix is an early return in the position listener when lastCameraTrackingMode is not FOLLOWING. I still record lastLatitude before returning, so the latest position is there when following resumes. I don't want to remove and re-add the listener around gestures, because the mode flag is already the single source of truth. The odd lastLatitude/lastLongitude naming stays as it is. I also update the onMoveEnd comment to name both the listener and the observer. A test should confirm that after a pan sets the mode to NONE, position updates leave the camera alone, and that setting FOLLOWING again brings recentring back.